Once attendees are added to a meeting and it is submitted for review, the meeting detail screen should show the submitter (the current user) as owner, with their name and initial. Nothing checks this today, so the case where the attendee list has grown is unguarded against regressions.

The meeting detail tests already cover picking attendees and changing the duration. None covers the owner row after submitting for review when the attendee list holds more than one person. The submitter is probably resolved by looking up the current user in the meeting's attendees. Adding someone could disturb that lookup, for example by taking the wrong position or a stale list, and the owner row would then show the wrong person. Only a production fix would address that, and this change touches no production code. So what I can add here is a regression test that pins the behaviour.

The test creates a meeting, adds member Ann Archer, picks her, and waits until attendeeList has two entries. It settles, clicks submit_for_review, confirms, and waits for the "Successfully Submitted" toast. Then it asserts that owner_name reads "Demo User" and namecharacter reads "D". That proves the submitter is Demo User and not the newly added attendee.